When a new book-share post is published (not a reply), the request's "title" parameter and the pending task's title take the post's title text rather than the body the user wrote. The server and the task list should get the user's drafted content instead.

In BookSharePublishManager, send builds an MbookBarTaskItem whose iTitle is state.trimmedContent for replies and state.titleText otherwise. The request-building code later puts state.titleText, or an empty string when it is null, into the "title" parameter. So a fresh post shows the title text in the task entry and sends that same text to the server, not what the user drafted. The fix is to read state.draftContent in both places and keep the null-to-empty guard on the parameter. Replies keep using trimmedContent.

PublishState probably needs a draftContent field, and the publish screen has to fill it from the editor. I still need to look at whether titleText has other readers before I drop it. I also need to check whether draftContent should be trimmed the way the reply content is. A test should confirm two things for a non-reply publish. First, the "title" parameter and the task's iTitle both equal the draft content. Second, a null draft produces "".